The file-transfer simulation for host-to-client transfers doesn't really test anything. When the client asks the host for the test file, it only asks the host to send a file with that name. It never tells the host how big the file should be, and it never checks the size of what comes back. So a transfer that arrives with the wrong size still reports success. Host-side transfers in the simulation should be driven by the requested size, and the transfer should fail when the received file's size differs, so that the simulation can catch broken transmissions.

Today `launchTransfer` has two branches. In the host branch it builds a `FileTransmissionRequest` with a fresh UUID, runs `LaunchTransferFile` over `ThinClientFileTransmission`, deletes the received file, and completes the pending entry in `transfers`. `fileSize` is never passed to the host, and it is never compared with the result. The host has no way to know what to generate, and the client cannot notice a short or oversized file.

The shared diagnostics model now has a `sendTestFile` call that takes a `TestFileRequest` carrying the request and the size. `BackendDiagnosticsHost` answers it by generating a file of that size and sending it under the request. So I keep the request in a local and call `sendTestFile.startSuspending` with it and `fileSize` before launching the receive. The call is answered once the host is ready to send under that request, so the receive that follows should find the file. That is why I await the call first rather than firing both at once.

After receiving, I read `length()` before deleting the file. If the size matches, I complete the deferred in `transfers`. If it doesn't, I complete it exceptionally with an `IllegalStateException` that names both sizes, which makes `transferOf` fail. If there is no entry for the name, nothing happens, as before. The KDoc needs updating to say this.

The test should check two things. A normal 1000-byte transfer must end with the test file deleted. When the host's `sendTestFile` handler is replaced by one that sends 5000 bytes for a 4096-byte request, the action must fail with `IllegalStateException`.